On the troubleshooting screen, the texts in the card rows overlap their card borders. Labels lie across the bottom edge of a card and values sit under the top edge, so some text is clipped or hard to read. Every row's text should lie fully inside its card, clear of all four borders. A regression check should guard this.

The troubleshooting screen shows its rows in cards of type ShapeClippingCardView. The row labels currently reach past the bottom border, and the values sit under the top one. The cause is probably in the row or card layout, such as a missing inset or a constraint that anchors text to the card edge, and I still need to look at that layout. The existing test class only checks verbose logging and the shared log, so nothing catches text that leaves its card. Similar checks are being added elsewhere for views laid out 0 high or off screen.

I will add a test that waits until the hosted screen has at least 6 cards. For every visible, non-empty TextView inside each card, it maps the view's bounds into the card's coordinates with offsetDescendantRectToMyCoords. It then asserts that all four edges are strictly inside the card. I leave out CompoundButton, because switches and checkboxes have their own padding and drawables and would fail the check for reasons unrelated to this bug. The failure message gives the text, its box and the card size, so I can see which row is wrong.